The Robolectric screen tests repeat small helpers. ExamTest and TopicQuizTest each keep a private copy of the same "read a TextView's text" helper. Each also spells out the start, postCreate, resume, visible chain by hand for an activity it created itself. These should live in one shared place so every test drives screens the same way.

Screens already has start(Intent), which creates the controller and then runs start().postCreate(null).resume().visible().get(). Some tests need to change the activity between create and resume. ExamTest sets mProgressBarDelay, and TopicQuizTest keeps the controller for later. Those tests cannot use start and so copy the chain inline. Both test classes also define an identical private text(Activity, int) that casts findViewById to TextView and returns the text as a String.

I'll pull the chain into a static resume(ActivityController) that returns the activity. start will call it with the result of create, so there is one definition of "bring up to resumed." A static text helper also goes in Screens, next to colorOf and idleFor. The two tests then drop their private copies and the TextView import, and call Screens.text and Screens.resume. This is behaviour-neutral, so the existing assertions on score, percentage, pass/fail and time strings still have to pass unchanged. That is the check. There are no new cases to pin down.